The constructor parameters of Panel and its subclasses carry misleading names that don't match the fields they set: padVal and padStep, visibility, outlineColor, dimmed and dimColor, state. In OptionList and TwoColumnMenu the names even sit in the wrong positions. Rename them to match the fields so call sites and the inheritance chain can be read correctly.

Today the Panel constructor takes padVal, padStep, visibility, outlineColor, dimmed, dimColor and state. It stores them into padding, spacing, visible, borderColor, filled, fillColor and selectable. The behaviour is fine, but the names suggest different meanings; "dimmed" for a fill flag is one example. In the subclasses it is worse. OptionList calls its first padding argument "spread", and puts "opaque", "alpha", "border" and "thickness" where visible, borderColor, filled and fillColor go. TwoColumnMenu uses insetX, insetY, framed, scrollable and frameColor in those slots. Anyone reading a call site can easily misread the argument order.

I'll rename each parameter to exactly match the field it assigns. That means this.padding = padding and so on. I'll apply the same names down the chain so every super call reads positionally aligned. This touches OptionList, TextPanel and TwoColumnMenu, and I'll fix the stale comments in TwoColumnMenu too. Types and order stay unchanged, so callers need no edits. The risk is a swapped argument while rewriting the super calls, so I'll check that existing panels lay out and fill as before.